The outgoing bubble for an image that is still uploading gets its tint from the chat SDK theme's accent colour. The rest of the app now takes its red from one shared palette. The uploading bubble should use that same palette red so it matches other outgoing messages and the red used elsewhere in the app.

Right now `UploadingImageViewHolder` loads `bg_outgoing_message` through `ContextColors.getDrawable`. It builds a colour state list from `ChatSdk.instance.config.theme.accentColor` and applies it to the bubble with `setTintList`. The drawable may be null, and the `?.` call already covers that. Other screens are moving off the `theme.*` helpers and the `ThemeColors` accessors and onto the `AppPalette` extension accessors in `app.ui.icons`, such as `baseRed()`. That leaves this view holder as the one place still reading a separate theme accent, so its red can drift from the rest of the app.

I'll import `AppPalette` and `baseRed` and take the tint from `baseRed()`, reached through `ChatSdk.instance.config`. That lookup form is a little unclear to me. I still need to check that what it returns is a value `getColorStateList` accepts; if it is a Compose colour rather than a resource id, the call won't fit. I'm keeping the existing state-list and tinting path rather than rewriting the view. The spinner is only described in the nearby comment, so I should look at whether its colour comes from the accent setting and whether it should change too. A test should check that the bubble's tint equals the palette's base red.